The checking-state info banners (processing, safe, unsafe and no-info) still read their theme colors and icons through the old member calls on `ThemeAttrs`. The rest of the UI is moving to one shared set of composable theme helpers in `app.ui`, and these call sites no longer match. Painters in particular are now reached through a different member that needs the composer passed in by hand. The banners should use the shared helpers so every screen resolves theme attributes the same way. Each banner must look exactly as it does now, with the same background, text color, close icon and spinning loader in every theme.

This file builds four banners: `CheckingStateInfoProcessingComponent`, `CheckingStateInfoSafeComponent`, `CheckingStateInfoUnsafeComponent` and `CheckingStateInfoUnknownComponent`. Each has a close icon at the top and a strip whose background and text color come from theme attributes such as `R.attr.checkingStateInfoSafeColorBg` and `R.attr.checkingStateInfoSafeTextColor`. The processing banner also shows a loader icon that is rotated by `rotation.floatValue`. All of these look up their values with `ThemeAttrs.themeColor(...)` and `ThemeAttrs.themePainter(...)`, imported through `app.ui.ThemeAttrs`.

The reason for the change is that theme lookups are being gathered into top-level composable functions in `app.ui`. Colors come from `attrColor`, which is already used in the tabs screen and in `CheckingProcessingComponent`. The address bar and start page now import it under the alias `themeColor`, replacing the scattered `ui.themeColor` and `app.mainsettings.themeColor`. On the painter side, `ThemeAttrs` exposes the drawable as `themeBrush`, and that member takes the composer as an explicit argument. That is awkward to call from Kotlin, so I'm adding a small `@Composable` `themePainter(attr: Int)` in `app.ui`. It forwards to `ThemeAttrs.themeBrush` with `currentComposer`. Until this file moves over, it is probably the odd one out and may not build against the reshaped `ThemeAttrs`.

I could leave `ThemeAttrs` as the import and call `themeBrush` directly with the composer at every site. That would put casts and composer plumbing into five image sites in a plain UI file, and a one-line wrapper keeps all of that in one place. I could also import `attrColor as themeColor`, as two other files do, to keep the call text unchanged. But the `CheckingProcessingComponent` file next door calls `attrColor` by its real name, so I'll match that and drop the alias here. The change is then two imports, `app.ui.attrColor` and `app.ui.themePainter`, in place of `ThemeAttrs`, plus the renamed calls at each site.

Nothing else in the composables should move. The modifier chains keep their order. For example, `.background(...)` still sits between `defaultMinSize(minHeight = 42.dp)` and the inner padding, so the background still covers the padded area. The loader keeps its `.rotate(rotation.floatValue)`. The text styling stays `RobotoFonts.regularFontFamily` at 14.sp with 16.sp line height. The close-icon paddings, content descriptions and string resources (`website_safe`, `website_unsafe`, `website_no_info`) are not touched. The `kotlinx.coroutines.delay` import and the other app imports stay as they are.

One edge case is the painter wrapper itself. It casts `currentComposer` to the composer type that `themeBrush` expects, so it must only be called from composition, which is true of every call site here. I also want the attribute ids to pass through unchanged, so that a theme switch still recomposes the banners with the new values. The rest of the project still needs a check for leftover `ThemeAttrs.themeColor` or `ThemeAttrs.themePainter` callers, because other files are changing in the same sweep.

A test should render each of the four banners under at least two themes. It should check that the background and text colors match the resolved values of their attributes and that the close and loader icons load. It should also check that the processing banner's loader still rotates with `rotation`. A screenshot comparison against the current look would pin down that the visuals are identical after the helper switch.